On the study card detail screen, leaving and returning to the card can leave the observers bound to the fragment or activity instead of the view. This can update a destroyed view or register observers twice. Also, when a new card's text loads, the answer can stay revealed from the previous card. Each card should start with its answer hidden.

In initListener, viewModel.title is observed with the fragment itself as owner. The EventViewModel observer for the ScopeEvent keyed by Long is registered with the hosting activity as owner. Both owners outlive the fragment's view. When the view is destroyed and recreated, the old observers stay registered, so initListener adds duplicates. They can also fire into a stale binding: showAnswer touches binding.txtAnswerSwitch and binding.webView, so a stale callback can reach a dead view. I'll bind both observers to viewLifecycleOwner so they are removed together with the view. The activity-scoped EventViewModel can stay, since only the owner is wrong.

Separately, showAnswer makes the switch visible and loads the HTML. It never resets showingAnswer, so a new card inherits the revealed state of the last one. I'll set showingAnswer to false and call updateCardStateViews before loading. A test should check that the answer shows as hidden after each title emission. It should also check that one emission after view recreation triggers a single putText and render.